ValueBlockWrapper passes its arguments to PageIndicator in the wrong order: modifier goes first, ahead of the two resource values, and the trailing default-mask argument is missing. The wrapper needs to forward titleRes, valueRes and modifier in the order PageIndicator expects, so the indicator renders correctly.

Right now the invoke path in ValueBlockWrapper casts p1 to the composer and computes flags by passing `this.changed | 1` through `hm.a_2.f`. It then calls WelneRelSampleSheetKt.PageIndicator with modifier, titleRes, valueRes, composer and flags. The class comment states this as fact: the constructor takes modifier last, but PageIndicator receives it first. That is the mismatch I need to fix. PageIndicator expects titleRes and valueRes, then modifier, and after flags it takes one more int, the default-parameter mask. That mask is probably why the old call fails.

I'm fixing the call site rather than reordering the constructor fields. Other code probably constructs the wrapper with the present order, and that needs a look. I pass 0 for the mask because the wrapper always supplies every argument. The flags computation stays the same, with bit 0 forced on. I'll also update the comment so it no longer describes the old ordering. A test should check that titleRes, valueRes and modifier arrive in the right parameter slots and that the mask is 0.